Several Robolectric test classes carry their own identical private helpers. One finds a bottom tab by its title in the main activity's `ll_tabs` row, and another finds a fragment of a given type. Other tests also have their own copy of the message-opening walk. These copies drift and clutter the tests. Each helper should exist once, in a shared place every test can use.

Right now the Faxian fragment test defines a private static `tab(MainActivity, String)`. It walks the children of `R.id.ll_tabs`, casts each one to TextView, compares its text to the title, and throws an AssertionError saying "no tab …" if nothing matches. The same body, often alongside a `fragment(MainActivity, Class)` lookup over the support fragment manager, is pasted into MyFragmentTest, RedFlowerActivityTest, MainFragmentTest, CompleteMyInfoActivityTest and others. MainFragmentTest even makes its copies package-visible, which suggests tests were starting to borrow from one another. The test driver class already hosts shared statics like `waitUntil`, `next`, `click` and `PASSWORD`, so it is the natural home. I'll move `tab` and `fragment` (and the message-opening walk) there and statically import them, rather than have tests reach into MainFragmentTest.

In this file I only need `tab`, since it has its own `fragment(MainActivity)` helper specific to FaxianFragment. I'll keep that helper. Dropping the local `tab` leaves the `View` and `LinearLayout` imports unused, so they go. The shared version must keep the same behaviour: match on exact text and fail loudly when the tab is missing. The existing tests that click tabs are the check that nothing changed.